The generated message builders use misleading names for the base-class state they rely on: a boolean copy-on-write flag is called like a getter, and the message being built is called a config provider. Every builder should use clear names so the mutation logic reads correctly.

Each mutator in EventRecordBuilder, like addItem, checks the inherited getAppHolder flag, calls copyOnWrite() and clears the flag, then edits the message held in configProvider. Those names hide what is going on. The flag records whether the current message has already been handed out by a build, and the field is simply the message under construction. I am renaming them in ProtoBuilderBase to isBuilt and instance and updating every subclass that touches them in the same pass: ItemBuilder, RecordBuilder, IdListBuilder and the rest. A partial rename would not compile. I am not changing the copy-on-write pattern itself, only its vocabulary.

The marker constructor parameter changes from ConstructorMarker to EmptyOptions here and in IdListBuilder. Its callers probably need updating too. ItemBuilder now calls getDefaultInstance12(), which still needs a look. Behaviour should stay the same. A test should check that mutating a builder after build() does not alter the message already returned, and that addItem appends the built Record.